The adapter factory methods have names that say nothing about which ad network they serve. createFilterAdapter, createDownloadAdapter, createAdapter, createInterstitialAdapter, createNativeAdapter and createRequestAdapter each back one advertiser, but you can only tell which by reading the dispatch switch. Each method should be named after its network so the factories read plainly and are harder to wire up wrongly.

AdRequestTask switches on the config's "advertiser" string. "admob" goes to createFilterAdapter, "facebook" to createDownloadAdapter, "union" to createAdapter, "unity" to createInterstitialAdapter, "vungle" to createNativeAdapter and "adcolony" to createRequestAdapter. The names follow the gate or the adapter class behind them, not the network. createNativeAdapter in particular is misleading, because the interstitial factory's override of it returns a VungleAdapter. In this native factory the three overrides build NativeFilterAdapter, NativeDownloadAdapter and whatever buildNativeAdapter returns, and those are the admob, facebook and union paths.

I'll rename each method after its advertiser, taken straight from the switch. That makes it Admob, Facebook, Union, Unity, Vungle and AdColony. Renaming the adapter classes instead would touch far more code and still leave the factory API opaque. The rename has to happen in the abstract AdapterFactory, in every subclass (banner, interstitial, native) and in the switch, all together. Otherwise an @Override fails to compile or, worse, a stale subclass method silently stops overriding. Bodies, gates and the parameter 102 pass-through stay the same. Any other AdapterFactory subclasses or callers probably still need a look. A test should check that each advertiser string still reaches the same concrete adapter, including the null returns when a gate fails.